The help centre's contact buttons (chatbot, live chat, email helpers and phone) are built with an empty list of string pairs as the fourth argument to the Action constructor. The Action type probably now expects a plain list of strings in that position, so these four calls no longer match it and the configuration class does not build. The four contact buttons should compile against the current Action signature and keep behaving as they do today: no extra data in that slot, the same labels, types and button styles.

GlobalHelpCentreConfiguration builds four contact Actions: "StartChatBot", "StartChat", "MailRenvaLio" and "PhoneRenvaLio". Each passes Collections.<String>emptyList() as the third argument and Collections.<Pair<String, String>>emptyList() as the fourth. After that come the action type (CHATBOT, LIVECHAT, MAIL, CALL), a ButtonType, some strings, nulls and an empty string map. The explicit Pair type witness no longer matches what Action takes in that slot. It probably takes a List<String> now. Some files, though not this one, are moving toward Kotlin-style types, so the constructor's parameter type has probably changed.

The fix is the smallest one I can make. I change each fourth argument to Collections.<String>emptyList() and leave every other argument alone. I could drop the type witness and let inference work it out. But every other collection argument in these calls already uses explicit witnesses, so keeping one matches the file's style, and it stays clear in Java when overloads or raw types are involved. The lists are empty either way, so runtime behaviour does not change. The live chat button still picks PRIMARY or SECONDARY from isChatbotDisabled, and the phone action still carries the customer service phone number.

Other code that builds Action with pairs in that position probably needs the same change, and I need to check it. After this change the Pair import here may be unused, so I should check whether anything else in the file still uses Pair. A test should check that each of the four actions is created with the expected id, type and button type, and that the fourth field is an empty list.